The automation editor's tests cover only how an automation is shown and what Back does. Nothing checks the edits a user makes in place. Tapping a trigger, a timer or a device action should open its build page, and whatever is picked there should replace that row. A row removed with the slide delete should be missing from what is saved. The "any/all" relation chosen under "if" should be saved. These paths run through other pages, dialogs and the cloud, so they can break silently. Each one needs a test.

The editor test class already opens an automation from the cloud, reads its rows through shownTitles, and checks the Back dialog. It never follows a row out to another page and back again. The class comment says what the editor shows, but nothing about editing. I want to extend both the comment and the tests so they describe the round trips: tap a row, pick something, and see the row and the saved automation change.

Most of the new tests share setup, so I'll write small helpers first. openEdit starts the editor through startEditLinkage, builds the started activity and takes its fragment page. It then idles the main looper until the expected number of rows shows. firstCell finds the first trigger or action cell in the adapter's items. rowOf measures the RecyclerView and lays it out at a fixed 1080 by 1920, so a view holder exists for that item and can be clicked. tap does the same for a build page's list. saved wraps onTheCloud so it can be called inside the await lambda.

For triggers and device actions I publish two definitions for the model on the fake cloud. The build page should then list a header plus both entries, which is why I wait for three items. Tapping position 1 picks the second definition, and I check two things. The definition id changes on the very cell the editor holds, and the new name appears among the shown titles or in the action's title and subtitle.

The timer test needs the most care. In Robolectric, an extra passed in an Intent can stay the same object, so the timer page could edit the row's own TriggerEntity. A test would then pass even if the editor never applied the result. I write the started Intent to a Parcel and read it back, with TriggerEntity's class loader set for the extras. That hands the timer page a real copy, as a device would. The starting cron is "30 7 * * 1,2,3,4,5". I pick hour 8 and minute 15 and confirm with the title bar. Then I expect "15 8 * * 1,2,3,4,5" in the editor's trigger, and the weekday text from formatWeekdays followed by " 08:15" among the titles.

The slide-delete test needs two actions, so that deleting one still leaves a valid automation. I post a second action through the EventBus as an ActionItemState, then delete the first row with delete_slide_item. The titles should read "[Door opened, Tell everyone]". After saving, I wait until the cloud's first action is "Tell everyone", then assert that only one action remains. For the relation, I tap tv_sub_info on the "if" header and find the ActionItemsDialog by its tag. Picking the second entry in ll_action_container should set the header subtitle to trigger_relation_any_one, and the saved conditions should then carry relation 1.

These tests reach into members such as items, actionList, actionListView, timerSettingFragment, timePickerDialog, titleBar and presenter. I still need to check that each one is visible from the test package, and widen any that isn't, without changing behaviour. The build pages may also keep background work running after a test ends; that still needs a look. If the new tests fail, that points to a real gap in the editor, which should be fixed there rather than in the assertions.